The view-binding classes, starting with the menu row binding for MenuIconsBinding, look up their child views through a project-local helper class, ViewFinder in the views package. Other bindings use a different helper with an unclear name, a_2 in package a1. These helpers duplicate what the AndroidX view binding library already provides, and their names say little about what they do. I want every binding to use the standard library lookup. Behaviour must stay exactly the same: the same views are found, missing views are reported the same way, and no binding is lost.

MenuIconsBinding's bind logic walks a fixed list of ids: getHelpIcon, getHelpLine, line, premiumIcon, premiumLine, userIcon, userLine, vpnIcon and vpnLine. For each one it calls ViewFinder.findChildViewById(rootView, id) and breaks out of the missingId block as soon as a result is null. The id variable records which lookup failed. The need here is not a bug but consistency. Several helpers do the same job: ViewFinder in the views package, and a_2.a in a1, whose name is unclear. AndroidX's ViewBindings.findChildViewById has the same shape. It takes a root view and an id and returns a generically typed view or null. Moving to it lets the local helpers go.

I am swapping the call target and the import and leaving everything else alone. That keeps the missingId control flow, the order of the lookups and the id-to-field naming intact. Those matter because the first missing id in that order is the one reported. The call sites assign straight to ImageView or View with no cast, so they depend on the generic return type. ViewBindings provides that, and a mismatched view class would still surface as a ClassCastException, as it probably does today. SessionSummaryBinding casts explicitly, and those casts can stay as they are.

The same substitution has to go into every binding that imports views.ViewFinder or a1.a_2. That includes SessionSummaryBinding, SessionDetailsBinding, ReviewWireguardBinding and others. The build also needs the androidx.viewbinding dependency, which still needs a check. After that, the old helpers can probably be deleted once nothing references them. A test should inflate or assemble each layout and confirm that bind fills every field. It should also remove one child view, for example vpnLine, and check that the missing-view error names that id. Both checks should give the same results before and after the change.